The friend list screen drives its pull-to-refresh through a set of project wrapper types and single-letter methods (p, Q, X, u, U) whose meaning is unclear from the call sites. Other list screens are moving to the refresh library's own named API, and this screen should follow. The behavior must stay the same: pull-to-refresh reloads the list, load-more stays off, and a finished load ends the refresh and load-more states with success or failure to match the result. The point is to make the screen readable and consistent with the other list screens.

Right now FriendsManagerActivity implements a wrapper RefreshListener and talks to its refresh view through cryptic calls. In initView it registers itself with p(this) and turns off load-more with Q(false). loadSuccess calls X(true) and u(true), and loadFailed calls X(false) and u(false). The overridden onLoadMore calls U() on the layout it receives. From how they are used, X and u end the refresh and load-more states with a success flag, U ends load-more with no argument, p sets the combined listener and Q switches load-more on or off. I can only infer those meanings from usage, and that is the problem. Anyone reading this code has to work out each letter.

The sibling screens (SelectWordActivity, MyDynamicActivity, PreClassPreviewFragment) are moving to the SmartRefreshLayout API in com.scwang.smart.refresh.layout, so I am doing the same here. The imports change to com.scwang.smart.refresh.layout.api.RefreshLayout and the listener to OnRefreshLoadMoreListener. Then each call becomes its named counterpart: setOnRefreshLoadMoreListener, setEnableLoadMore(false), finishRefresh(bool), finishLoadMore(bool) and finishLoadMore(). I considered keeping the wrapper types and only renaming their methods. That would leave this screen using a different vocabulary from its siblings and add an indirection nobody needs. A one-to-one mapping also keeps the success and failure flags exactly as they are now, so loadSuccess still reports true and loadFailed still reports false.

Some details must survive the change. loadSuccess ends both states before the early return for null data, so a null payload still stops the spinner and keeps the old list, count and title. Load-more stays disabled, but onLoadMore still closes load-more at once in case it ever fires. loadFailed keeps dismissing loadingDialog and showing the request_failed toast.

Other pieces need checking. OnRefreshLoadMoreListener needs both onRefresh and onLoadMore taking the library's RefreshLayout. onLoadMore already matches once the import changes. onRefresh is probably written against the old RefreshLayout name, so it should also resolve through the new import, but I need to confirm its signature. The binding field include.refreshLayout has to be the library's view type for these method names to compile. That means checking the included layout XML and the build dependency for the smart refresh artifact. That setup is probably shared with the other migrated screens, but I need to confirm it rather than assume it.

A test should pin down four things. Opening the screen leaves load-more disabled with the activity registered as the listener. A successful load, including one with null data, ends refresh and load-more as successful. A failed load ends both as failed and shows the toast. Triggering load-more finishes it straight away without a request. Pull-to-refresh should still reload the list the way it does now.